The create-profile prompt shows the same message no matter which screen opens it. It should say why a profile is needed in that context: a general message on the family screen, and a booking-specific one when booking from a doctor's details. The right message should still show after the screen is recreated.

In `ProfileHandler`, the dialog view sets the Cancel button visible, puts `user_action` in `imgHolder` and wires Done and Cancel. It never touches the message area, so `txtCreateProfileMessage` keeps whatever the layout gives it. I plan to get the TextView, cast it, and set its text from a `getMessage()` lookup on `ProfileHandler`. I build that lookup from `activityContext` rather than from state held by whoever first showed the prompt. When the activity is recreated, the fragment's view is probably rebuilt without that original state. A message worked out from the host activity should then come back the same.

The lookup itself still needs checking, and so do the strings it picks between. Tests should assert the exact text in `txtCreateProfileMessage`. On `MyFamilyActivity` it should equal `create_profile_other`. On `MasterSearchDetailsActivity` after tapping `imgAddAppt` it should equal `create_profile_bookappointment`, and it should still equal that after `recreate()`. The test's prompt helper needs to accept any FragmentActivity for this.